The live-bet fragment's binding class sets view visibility with the bare integers 0 and 8, and `invalidateAll` seeds `mDirtyFlags` with the character literal `'\u0800'`. Readers must remember that 0 is visible and 8 is gone, and comments exist only to translate these numbers. The character literal hides that the value is a bit mask. I want the visibility assignments and the fixed `setVisibility` calls to say which state they mean, and the dirty-flag seed to read as a long mask. The binding must behave exactly as it does now.

In `LiveBetFragmentBindingImpl`, the rebind path computes several visibility locals with ternaries on the literals 0 and 8. These include `topBoardVisibility`, `headerVisibility`, `marketVisibility`, `radioGroupVisibility`, `titleVisibility`, `closeIconVisibility`, `summaryVisibility` and `oddsVisibility`. `containerVisibility` is set to a flat 8. When bit 2048 is dirty, `bottomFragmentTab` and `scoreBoardLayout` are hidden with `setVisibility(8)`. A comment explains that 0 and 8 mean `View.VISIBLE` and `View.GONE`, so the code needs a glossary to be read. It is easy to swap a branch by mistake, for example in the inverted pairs `headerVisibility = blueBoardVisible ? 8 : 0` and `marketVisibility = blueBoardVisible ? 0 : 8`.

The fix is to name the constants at every point where the value reaches a view or a local that feeds one. `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so the generated bytecode and the runtime behaviour stay the same. Once the code names its intent, the translating comment serves no purpose and I drop it. The comments that explain the actual logic stay, such as the blue board swapping the header, radio group and market layout, and `containerVisibility` being written only under the 3072 mask.

The `invalidateAll` seed `'\u0800'` is a char that widens to 2048, and 2048 is the full-invalidate bit that the `dirtyFlags & 2048` block tests. Writing it as `0x800L` keeps the value and makes it read as a long bit mask, which matches the type of `mDirtyFlags`. I keep the other masks in this file, such as 3072 and 3080, and the flag constants in their current decimal form. Converting those is a separate cleanup and would make this change harder to check.

I leave the `else` fallbacks `summaryVisibility = 0` and `oddsVisibility = 0` as they are. The nearby comment about "the 0 in the else branch" still refers to a literal 0. I considered a shared helper that maps a boolean to a visibility, but inline constants keep the shape of the surrounding binding code. The sibling bindings for the program-list header, the program-list page and the basket coupon are getting the same treatment. The coupon one uses the fully qualified `android.view.View`.

The one compile risk is that `View` must resolve in this file. I need to check that `android.view.View` is already imported. If it isn't, I either add the import or qualify the names the way the coupon binding does. `TextUtils` is already used here, so the android imports probably exist, but I'll still confirm.

Because this should change no behaviour, a test should pin down the observable results rather than the spelling. After a full bind, `bottomFragmentTab` and `scoreBoardLayout` should be gone. A visible blue board should hide the header and radio group and show the market layout, and a hidden one should do the reverse. An empty title or right text should hide the title or close icon. After `invalidateAll`, the full-invalidate block should run again, which shows the 2048 bit is still the one being set.